After a quiz, tapping the option to view the answers opens the answers screen without the quiz title in its toolbar. The name given to the result screen is not arriving at the answers screen, so the answer review has no header. The answers screen should show the quiz's name.

Right now `startansweractivity` in Resultactivity forwards the question list "_Q", the answer list "_A", the user answers "Y", the caller code "calling-activity", and the title under the key "name". AnswerActivity probably reads its title from "TIT", the same key the quiz screens and SearchListview_Verbal use. Because of that, it looks up a key that was never set, gets null, and the toolbar ends up blank. Resultactivity itself still receives the title as "name", so I keep reading that key and only change the key it is written under. That is less work than having AnswerActivity read "name" and then checking every other screen that starts it with "TIT". I'll also update the doc comment so it records the new key.

When the incoming "name" is missing, the title is still passed on as null, which is the same as today. A flow test should finish a quiz, go to the result screen, open the answers screen, and check that the intent carries "TIT" equal to the original name and that the toolbar shows it.